The HTTP service needs to build against OkHttp 4, and it fails to. This file calls OkHttp through Java-style static factories and getter methods, such as `MediaType.parse`, `response.code()` and `response.headers()`, which OkHttp 4 no longer accepts from Kotlin. A second problem: the response handed back to callers never carries a body. Callers get the status code, message and headers, but the body is always null, so nothing can read the result. After this work the module should compile against OkHttp 4 and return the body as the requested type for successful answers.

Today `HttpManager` builds its media types with `MediaType.parse`, reads `response.code()`, `response.message()` and `response.headers()`, and sets the logging level through `setLevel`. OkHttp 4 turns these into Kotlin properties and extension functions, and it rejects the old static and getter forms. The response-building path fills `code`, `message` and `request` on `ResponseImpl`, then copies the headers. It never assigns `body`, so every caller sees a null body whatever the server sent.

For the upgrade I am making a mechanical swap. Each `MediaType.parse(x)` becomes `x.toMediaTypeOrNull()`, which keeps the nullable result the old code relied on. That matters in `buildMultipartBody`, where an unparseable `request.mediaType` leaves the builder on its default type. It also matters in the Content-Type path, where a null media type must still produce a body. The getters become properties, and the logging interceptor takes `level =`. I am choosing `toMediaTypeOrNull` over `toMediaType` because the latter throws on bad input, and the existing null handling would then never run. The multipart part still uses `RequestBody.create(mediaType, file)`. That probably compiles under 4.x with only a deprecation warning, but it needs a look.

For the missing body, the request knows its result class, so the conversion belongs on `RequestImpl`. `HttpManager` should not switch on types itself. `RequestImpl.convert` reads the body as a String, as an InputStream, or as JSON through Gson into the class. It returns null when the answer is not 2xx or has no body. I call it inside the `response != null` branch, so a failed call with no response still yields a `ResponseImpl` carrying only its id.

There are edge cases. An InputStream result hands out the live body stream, so whatever closes the OkHttp response must not run before the caller has read it. I need to check where the response is closed in the execute and enqueue paths. A String or JSON read consumes the body, so nothing else in the path may read it again. If Gson gets a body that does not match the class, it throws, and I want to see how the caller surfaces that. Other files also need updating for OkHttp 4 and okio 2, such as the dependency versions; the progress-reporting body already uses okio 2's `okio.buffer`.

Tests should cover the following. A 200 JSON response converts into the target class. String and InputStream results come back intact. A 404 keeps its code and message but has a null body. A request with a `Content-Type` header sends that media type, and one without it sends none. A multipart request with an invalid media type string falls back to the builder's default.